The Mi channel has two faults. When role data is reported, the zone id is filled with the role's id instead of the server's id. When the Mi pay call throws, the game's pay listener never gets a result, so the game can hang waiting. The zone id should come from the server info, and a thrown pay call should report a failed payment.

Right now the role-data block sets the zone id from "" + extData.roleInfo.id, the same value it uses for the role id. That is plainly a copy slip, because the zone belongs to the server. So I am moving setZoneId into the serverInfo block, where it takes serverInfo.id next to setServerId. One edge case follows: when serverInfo is null, the zone id is no longer set at all. That is better than sending a role id there, since the zone name still comes from partyName. In the pay path, the try around miUniPay catches an Exception and only prints the stack trace. Nothing ever reaches the listener, and the existing comment admits that.

I am adding a call to listener.onFailed(ObraTixErrorCode.payFailed()) inside the catch and rewriting the comment to match. I am not widening the try to cover getPlayerInfo. Its exception still propagates as before, which the comment keeps saying. One thing I still need to check is whether MiPayProcessListener could also fire after a throw and give the listener two results. A test should make miUniPay throw and assert that onFailed gets the pay-failed code exactly once. Another test should check that reported role data carries the server id as the zone id.